Permission checks across the codebase compare results against a bare 0 and need a comment to explain what 0 means. One example is the RECEIVE_BOOT_COMPLETED check in SchedulerUtil that decides whether a scheduled job persists across reboot. These checks should say "granted" directly, so readers don't have to decode magic numbers and mistakes are less likely.

In SchedulerUtil, when delayMs is zero or more, the code calls checkPermission for RECEIVE_BOOT_COMPLETED on the context's package. It compares the result with the literal 0 to set the persisted flag, and a comment is needed to say that 0 means granted. The behaviour is correct, but the intent lives in a comment instead of in the code. The same pattern shows up elsewhere: the INTERNET check in TaskRunnable, the camera check, and the media permission checks in the gallery code, which also compare SDK_INT with raw API levels 33 and 34.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the framework's named value for a grant. That needs no new helper and changes no behaviour. The other files get the same treatment, and their raw SDK levels become named version codes. Since nothing changes at runtime, a test only needs to confirm that persisted is still true when the permission is granted and false when it is denied.